When the server has no document types that name a file path, opening the settings from the home screen should still work. The configuration screen should appear with simply no document type to choose, and the app should not fail or stay on home. This case needs a regression test.

The only change is a new test in HomeTest. Job 8 covers the settings screen, and the existing test there, settingsAreSavedAndTheirTimeoutEndsTheSession, assumes the server has document types to offer. Nothing checks what happens when the DOCTYPES store is empty. If HomeConfiguration builds its type picker from the server's list and assumes at least one entry, an empty list could probably break it or stop the screen from opening. I want that case covered.

The test empties DOCTYPES by selecting every row with server.store.select and deleting each one, then logs in through loginToHome and opens the configuration menu item. I let the device run until quiet, within the 300 and 5000 bounds, so any asynchronous loading of types can finish. Then I assert that the top screen is a HomeConfiguration and that "ATTACH101" is not shown, which is probably one of the seeded type names. No production code changes with this test, so if it fails, the configuration screen's handling of an empty list still needs a look.